Bank-code (BIC) search in the select module goes through a thin wrapper over DictionaryApi instead of the API's own search method. That is an extra indirection to keep in sync. Search should call the API directly and keep its current request shape and limit behaviour.

Today FetchBicUseCase calls api.searchBic, which comes from an import in ru.calrerel.dbosme.select.api.data. It is probably an extension over DictionaryApi that forwards to the real endpoint. The use case builds a SearchRequest with the same search text in both input_str and bankName. Per its doc comment, a null limit becomes DEFAULT_LIMIT, so at most 20 results are requested. BankCodeDictionaryRepository goes through a similar wrapper, getBankCodeList. I want both callers to use DictionaryApi.searchBankCodeAsync directly with the request argument, and to drop the wrapper imports. Keeping the wrappers means two names for one call, and the arguments could drift apart.

The request construction and limit defaulting stay exactly as they are. Only the call target changes. Next I need to check that searchBankCodeAsync returns what the use case's result mapping expects. I also need to check whether the wrapper file still has other callers before removing it. A test should pin down that a search string reaches both fields and that a null limit is sent as 20.